The training view model publishes its busy, progress and detail states through an unclearly named method on its MutableLiveData fields. Readers cannot tell whether values are posted or set directly, or whether the task callbacks use these fields safely. The calls should read plainly, with behaviour unchanged.

Today every publish in this view model goes through `m`. The busy update sends `newState` to `busyState` when no value exists yet or when the stored Boolean differs. Both failure callbacks, `onFailure` and `onTaskFailed`, remove the task and push 0 onto `progressState`. `handleDetail` removes the task and pushes the `TaskSummaries` result onto `detailLiveData`. These calls are the posting form, so writing them as `postValue` keeps the same behaviour. The posting form also fits here: the callbacks come from AsyncTask handling and probably may run off the main thread, where `setValue` would be wrong.

The related view models get the same treatment. Where one of them uses the other unclear call, it maps to `setValue` there, and I keep that distinction rather than switching everything to posting. The busy check reads `getValue` before a post has landed, so a rapid toggle might compare against a stale value. That deserves a look, but I leave the logic as it is. A test with an instant executor should confirm three things: observers see 0 after a failure, the detail result after `handleDetail`, and a busy change only when the state flips.